CoreContext's accessors are called under several different names across the codebase: gson(), retrofit(), getService(...).getService(), getInstance().toJson/serialize, and getGson().a(...). We want one consistent accessor set everywhere, including the topic detail request, so that callers read alike.

In reqTopicDetail the request is logged with CoreContext.gson().toJson(req). The call is then built with CoreContext.retrofit(ServerConfig.Domain.PROFILE).create(GetTopicMomentDetailProtocol::class.java). Other callers reach the same things through getService(...).getService(...) and getInstance().toJson/serialize. The naming the rest of the code is settling on is getGson() for the serializer and getRetrofit(type) for the HTTP client, with a plain create(...). So this function moves to getGson() and getRetrofit(ServerConfig.Domain.PROFILE).

I'm only renaming the accessors. I leave the Domain.PROFILE argument as it is, even though the other callers pass ServiceType.PROFILE, ServerConfig.ServiceType.PROFILE or ServiceConfig.ServiceType.PROFILE. That mismatch probably needs a separate look.

The request fields stay the same, and so do the NetworkOnly cache mode and the callback handling. Once the old accessors are gone, any remaining callers will fail to compile, which makes it easy to find the last of them. A test should check that reqTopicDetail still builds GetTopicMomentDetailReq with topicId and the session userId, and still sends it through the PROFILE client.